The RecyclerView adapters and view holders annotate parameters and return values with an unclear `@f0_2` annotation imported from `h.f0_2`. Replace it with the standard AndroidX nullability annotation so these overrides read and lint as intended, and tooling understands the non-null contract.

Right now AccountViewHolder's constructor takes its SelectAccountCardAccountItemBinding marked `@f0_2`, imported from `h.f0_2`. The adapter that builds this holder uses the same marker on onCreateViewHolder's return value and on the parent and holder parameters, and so do several sibling adapters. Where that name sits, it is clearly meant as a non-null marker. But the name is unclear, and lint and IDE null analysis probably do not treat it as a nullability annotation. The RecyclerView.Adapter overrides also fail to mirror the framework's own annotations.

I'll switch every use to `androidx.annotation.NonNull` and replace the `h.f0_2` import. Behaviour stays the same, since the annotation carries no runtime meaning. The constructor still passes binding.getRoot() to super and stores the binding. Other files using `h.f0_2` need the same sweep, and once nothing refers to it, whatever defines it can probably go. There is little to test beyond confirming the module compiles and lint reports no override nullability mismatches.